In Connection, the field holding 8000 is called port, although it is the audio sample rate, the same value passed to createEncoder. The name misleads readers and callers. The field should be named for what it is. The teardown path should also be tidied.

The constructor sets port to 8000 and then calls Channels.pool.createEncoder(8000, true). So the number is an audio rate, not a network port, and anyone reading the field later will be misled. I'll rename the field to sampleRate and set it in the constructor. Because the field is public, other code that reads or writes Connection.port probably exists. I still need to look for those uses and update them along with this file, or the build breaks.

In the close path, the code copies this.channel into a local variable also called channel, which shadows the field. It then null-checks the copy and closes it. I'll drop the local and use the field directly. The iOS check and the point where ready goes false before close stay as they are. One difference: without the local, the field is read twice. If another thread clears channel between the null check and close(), that now matters. I'll need to check whether anything touches channel concurrently. A test should confirm sampleRate is 8000 after construction, and that on non-iOS platforms ready becomes false and a non-null channel gets closed.